When a room is created, the link model handed back to callers has no owner, description, thumbnail or expiry, even though the server returns them. Screens that open right after creation therefore show the room incompletely. The created room's full details should come through.

Right now CreateRoomHelper builds the RoomsLinkModel from the create-room response with null for the link owner. It also uses the older constructor, which has no slots for description, thumbnail or expiry, so those values are dropped even when the response has them. The model's fields are final, so I can't fill them in afterwards. I'll call the longer constructor that takes description, thumbnail URL and expiration time. I'll map room.creator into a RoomsUser carrying only id and username, and leave the other user fields null.

For edge cases, a missing creator should yield a null owner, and a null expiresAt becomes 0L, the same default the shorter constructor uses. The other builders of this model (the create-link, fetch and create helpers) need the same treatment, and the CreateRoomQuery parser has to read creator and thumbnail_url. A test should check that a full response fills every new field, and that a response without creator or expires_at gives a null owner and 0.